In PopupWindowDialog, the field holding the greeting text view of the privacy-notice popup is spelled "noction", a misspelling of "notice". It makes the class harder to read and search, and it invites the same typo to spread into new code. The field should carry the correctly spelled name "notice". Behavior must not change: the first privacy dialog and the follow-up "温馨提示" dialog shown after "不同意" should still display the same welcome text in the same view.

PopupWindowDialog keeps a private TextView field, currently named noction, for the welcome line of the dialog. In firstDailog it is bound from the inflated dialog_home_layout through R.id.noction and set to "欢迎来到多福医生！". The same field is set again in the click handler where the cancel text equals "不同意": the title becomes "温馨提示" and the msg gives the follow-up explanation. The misspelling is only a naming problem, but the field sits among largeTextView, msg and hint, so it stands out and is easy to copy.

I rename the Java field to notice and update the declaration, the findViewById assignment and both places that call setText on it. I leave the layout id R.id.noction as it is. Renaming it would mean editing the XML resource and possibly other places that use that id, which widens a cosmetic fix into resource churn. Keeping the id means findViewById still resolves the same view, so the binding behaves exactly as before. The field is private, so no other class can reference it by name. I will still search the file for any remaining use of noction as a field so the rename compiles cleanly.

There is no runtime behavior to test beyond what already exists. What matters is that the project builds, and that both the initial privacy dialog and the "不同意" follow-up still show "欢迎来到多福医生！" in the greeting view, with the other texts unchanged.